The redirect interceptor, like the rest of the networking layer around it, is written against types and methods with unclear short names such as `s`, `y_2`, `w_2`, `r_2.a_2`, `chain.b` and `t20.a_2.a.d`. That makes the retry and closest-server fallback logic hard to read, review or change, and it ties the code to those names rather than to the HTTP client and logging libraries it actually uses. I want this interceptor expressed in terms of the real OkHttp, Timber and Kotlin runtime APIs. Its retry, fallback and logging behaviour must stay exactly as it is.

Today `RedirectInterceptor` implements an interface named `s` and overrides a method `a` that takes an `s.a_2` chain and returns a `y_2`. The method first checks that the chain is not null. It then sends the request once, and if that call throws, it calls `retryAndRedirect`. That path tries two more times, with `retryCount` at 1 and 2. It returns a response only when `u()` is true, and it logs and swallows any exception. After that it asks `PingChecker` for the closest server. If a non-empty host comes back, it builds a new URL: https, that host, a "northwind" segment, then each path segment of the original URL. It sends the request once to that URL. If no host comes back, it sends the original request one final time.

The need is readability and being tied to the real libraries. From how they are used, `s` is OkHttp's `Interceptor`, `chain.h()` and `chain.b(...)` are `request()` and `proceed(...)`, `u()` is `isSuccessful()`, `r_2.a_2` with `t`, `i`, `b` and `d` is `HttpUrl.Builder` with scheme, host, addPathSegment and build, `request.j().n()` is `url().pathSegments()`, and `request.h().h(url).a()` is `newBuilder().url(url).build()`. The `o_2.g` null check is `Intrinsics.checkNotNullParameter`. The logger calls take the place of Timber. `d(throwable, msg)` is the error-level call, `h` is info and `a` is debug. I keep those levels as they are now, so the log output does not change.

I am replacing names and not reworking the logic. The interceptor's odd points stay as they are: a first response that comes back is returned whatever its status, and the redirect attempt is not retried. Because the file is Java and `Interceptor.intercept` and `Chain.proceed` declare `IOException`, I have to add `throws java.io.IOException` to `intercept` and to `retryAndRedirect`. The unchecked cast on `pathSegments()` can go, since the real API returns `List<String>`. The `List` import is probably unused then and can be removed or kept.

The same change has to reach every other place that implements or calls these types, or the build breaks. That means `GenericRetrofitHelper` and `RetrofitHelper` with their auth interceptors and `configureClient(OkHttpClient.Builder)`, `BaseRetrofitHelper`'s abstract hook and Retrofit and Moshi setup, and `PingChecker` with its `HttpUrl` builder, latency timestamps and Koin component base. In those helpers the token call becomes `FirebaseAuthToken.getIdToken`, so that method probably needs a look to confirm it exists with that name. `RetrofitHelper` still adds `RedirectInterceptor` only while no closest server is saved, and that wiring stays the same.

Some edge cases have to survive the switch. An empty string from `findClosestServer` must still lead to a plain retry of the original URL and not to a builder with an empty host. The order of path segments must be kept. The "northwind" prefix goes in before them. The query string is not carried over today, and I leave that alone.

A test with a fake `Interceptor.Chain` should pin down several cases. A first call that returns a non-2xx response is passed through untouched. A first call that throws, followed by a successful retry, returns that retry. Two failed retries followed by a non-empty closest server lead to exactly one call to a URL with the https scheme, that host, "northwind" and then the original segments. A null closest server leads to one final `proceed` with the original request. `PingChecker` needs a seam, or the test needs to accept a real lookup.